MainActivity, like several services and receivers in the app, logs through a type named l.d.b_2, obtained from l.d.c_2.c(...), and calls single-letter methods b, c and d on it. Nobody can tell from a call site what severity a message gets, and the names match no logging API a developer would recognise. I want every one of these classes to log through the standard SLF4J Logger and LoggerFactory, with readable level methods. Each message should keep its text, any attached exception, and the severity it has today, so that log output and any filtering on it stay the same.

Right now the companion object of MainActivity holds a @JvmField logger typed l.d.b_2 and built with l.d.c_2.c(MainActivity::class.java). Call sites use three methods. "b" is used for the exception catches in the trustAllHosts and changeTLS branches. "c" is used for failures in showPage, onCatchAnotherUserPush, onShowDateRangeSelect, initShakeDetector and onDestroy. "d" is used for the "ShowPage:" and "fireEvent:" traces. Why the type and its methods are named like this is unclear. What matters is that none of it says what severity a call carries.

The fix is to type the field as org.slf4j.Logger and create it with LoggerFactory.getLogger for the same class. That keeps the logger name per class, as it is now. I'll keep the @JvmField annotation and the companion placement, so any Java code reading MainActivity.logger still finds a plain static field. The harder part is mapping the letters to levels. From how they are used, "d" sits on plain traces and "c" sits in catch blocks after real failures. So d is probably debug and c is probably error. That leaves "b" as warn for the TLS-setup catches, where the app goes on without the custom socket factory. I'll confirm this against whatever b_2 actually forwards to before relying on it, since getting it wrong would quietly raise or lower severities.

I could wrap the old type in a thin adapter and keep the letter calls, but that keeps the unreadable names alive at every call site. I could also switch to android.util.Log, but the rest of the code appears to build on this same per-class logger pattern. SLF4J's Logger already takes a message plus a Throwable in warn and error. That means every call can keep its exact message string and exception argument, and only the method name changes. The Kotlin string templates in the debug calls stay as they are. I won't turn them into {} placeholders, so the text that gets produced doesn't change.

This can't stop at MainActivity. AbstractPaymentService, DemoUserService, UserSession and SMSBroadcastReceiver hold the same b_2/c_2 fields and make the same c and d calls. They need the same swap of imports and methods, and other classes probably do too, so I'll search the project for every l.d import and every call on these loggers. The build probably needs an slf4j-api dependency and an Android binding if they aren't already there. Once nothing references l.d.b_2 or c_2 any more, those classes may be removable, but that needs a check first. Subclasses of AbstractPaymentService pick up the new type through the inherited logger field, so any of them calling the letter methods must change at the same time.

A test should check that MainActivity.logger and the other static loggers are org.slf4j.Logger instances named after their owning class. It should also route output through a capturing SLF4J backend and check a few paths. The showPage failure path should log at ERROR with the "showPage" message and the exception attached. A TLS setup failure should log at WARN. The "ShowPage:" trace should come out at DEBUG.